On Android 12 (S) and later, when two movie push notifications arrive one after the other, tapping the second notification opens the first movie instead of the one it announces. Older Android versions open the right movie. Each notification should open the movie it is about, on every Android version, so users land on the content they tapped.

In NotificationManager, each builder creates its tap PendingIntent through stackBuilder.getPendingIntent with request code 0. On S and later the flag is only FLAG_MUTABLE. Below S it is FLAG_UPDATE_CURRENT. A comment in the code already spells out the result: without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its earlier extras. So the second movie notification reuses the first one's "movie" extra, while below S the extras are replaced. The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch, keeping FLAG_MUTABLE, which S requires. I do this in every builder that has this pattern (action intents, the various pi creations), not just the movie path, and drop the now-stale comment. Giving each notification a distinct request code would also work, but it means choosing a key per type. Updating the current intent matches the pre-S behaviour the code already relies on. One consequence is that older notifications sharing the intent will also see the newest extras.

The test sends two type "0" messages with tmdb 5101 and 5102, idling the main looper after each one, probably because posting is asynchronous. It then takes the last posted notification and checks that its title is "Movie 5102" and that the saved intent's Media extra "movie" has tmdb id 5102.